The account adapters are written against short, opaque names such as e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e, reader.g0 and writer.b0. Nobody can tell from reading them which Apollo API is meant, so they are hard to review and hard to maintain. This includes AccountRecordAdapter on the medications path and its sibling adapters. They should use the real Apollo Kotlin adapter API under its published names. Decoding and encoding must stay exactly as they are now: id and memberHealthRecord remain optional and become null when missing, and the output keys and their order do not change.

AccountRecordAdapter implements e2.a_2<GetAccountWithRecord>. Its fromJson takes an i2.d reader and an e2.s_2 value and loops on reader.g0(RESPONSE_NAMES). Index 0 reads id through e2.c_2.i. Index 1 reads memberHealthRecord through e2.c_2.b(e2.c_2.c(PrescribedMedicationsQueryAdapter, false)). Any other index breaks the loop, and both fields start as null. toJson calls writer.b0 for each key and then the same adapter for each value. The names are unclear, but their use points to specific pieces of Apollo. e2.a_2 is used as Adapter and e2.s_2 as CustomScalarAdapters. i2.d and i2.e act as JsonReader and JsonWriter, g0 acts as selectName and b0 acts as name. c_2.i is the nullable string adapter. c_2.c(adapter, false) is obj(false), and c_2.b wraps it in nullable().

I plan to write the real apollo3 types and extension functions directly: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter, obj and nullable. I will not keep the short names as import aliases. Some sibling files, such as AccountAdapter2 and IdAdapter, import Adapter as a_2 or JsonReader as d so that their bodies barely change. Here the whole point is readability, and this file is small, so full names read better. The obj(false).nullable() chain keeps the order of the old nested calls. The object is decoded without buffering and is then made nullable, which matches c_2.b wrapping c_2.c.

Behaviour has to stay the same in every edge case. A missing key still leaves the field null, because nothing asserts it. An unknown name is still skipped, and only the end of the object ends the loop. An explicit JSON null for memberHealthRecord still becomes null through the nullable wrapper. On output, toJson still writes "id" before "memberHealthRecord", and RESPONSE_NAMES keeps the same two entries in the same order.

The same substitution applies to MemberRecordAdapter, AccountAdapter2, AccountRecordAdapter2, IdAdapter and probably other adapters in the codebase. Any remaining references to e2 or i2 need to be checked. A test should decode a payload with both fields, one with each field missing, and one with memberHealthRecord set to null. It should also round-trip through toJson and check the key order and the null handling.